The shared MMKV store is reached through a property called `INSTANCE` on `MMKVUtils`. That name reads like a singleton self-reference, not a storage handle. Callers should reach the store through a name that says it is the MMKV handle. Reads and writes must behave exactly as they do now.

`MMKVUtils` is an object that implements `DIAware`. It exposes the injected MMKV as a `@JvmStatic val INSTANCE by instance<MMKV>()`, which is resolved lazily on first access. Every caller writes `MMKVUtils.INSTANCE.encode(...)` or `decodeString`/`decodeBool`. In the login view model, that is where the session id and secret key are saved after a successful `loginAuth`. The name hides what the property is, and it clashes with the `INSTANCE` convention used elsewhere, such as `TesApp.INSTANCE`. I'll rename the property to `mmkv`.

This is a pure rename. The lazy DI resolution, the keys and the values stay the same. I'll keep the property rather than adding delegating helper methods. Helpers would duplicate the MMKV API and give no real benefit. Every call site has to move in the same change, or the build breaks. That includes the interceptor, `GlobalData`, `WebUrl`, `TesApp`, `DebugActivity`, the logout request default, and the `StandIns` test helper. Because of `@JvmStatic`, I'll probably also search for Java callers. Existing tests that go through `StandIns` should keep passing unchanged. Beyond that, a test should confirm that the values login writes are the ones the interceptor reads.